The background logout task is named LogoutTask2, as if a first version still exists, and every logout path has to use that unclear name. It should carry a name that says what it does, so the logout flows stay readable and easy to maintain.

In LogoutCallback, confirming logout clears the session via User_Activity_Behdasht.clearSession(), finishes the activity, starts LoginActivity and then runs LogoutTask2 on AsyncTask.THREAD_POOL_EXECUTOR. The class works. The trouble is its name: the trailing "2" suggests a sibling it replaces, and it says nothing about signing out. Other logout paths use the same class. These include LoginStateChecker, SpinnerItemSelectedListener, the signed-out and signed-in-elsewhere click listeners, and the user screen's logout listener, which I am also renaming from LogoutClickListener2.

I am renaming the class to SignOutTask and changing nothing else about it. The alternative is a new wrapper class with the old one left in place, but that would keep the confusing name alive. So every import and constructor call moves to the new name, and the executor and call order stay exactly as they are. Some callers still name their local variable logoutTask. That is harmless, so I leave it alone. Before calling this done I still need to search the project for any remaining LogoutTask2 references. No new test is needed. A clean compile, plus a check that logout still lands on LoginActivity, covers the change.